The membership screen's code no longer matches its view binding. Several views in the membership layout have been renamed: the monthly option's container, the two savings rows for the three- and six-month plans, and the health icon, title and description. The activity still refers to them by their old names, so it does not compile against the updated layout. Other screens are being brought in line with their renamed layouts at the same time. The membership screen needs to build and behave as before: show or hide each plan, show the savings rows, and highlight the selected period.

The activity drives two things. When products load, it decides which plan containers are visible and whether each savings row appears. A savings row appears only when the product's price differs from its gross. A missing product gives null for both values, so they compare equal and its row stays hidden. In the period-selection refresh, it sets background colours and card stroke colours based on `currentPeriod`, then tints the health icon red and colours the health title and description. The binding now exposes `monthlyCard`, `monthly3SaveCard`, `monthly6SaveCard`, `healthIconImage`, `healthTitleText` and `healthDescriptionText`, so the old references in this file break the build.

I only swap each old reference for the matching new binding property. Using `monthlyCard` for both the visibility toggle and the stroke colour also makes the monthly option consistent with `monthly3Card` and `monthly6Card`, which already take stroke colours. Visibility for the three- and six-month options still goes through `monthly3MainLayout` and `monthly6MainLayout`, and those names are unchanged. I keep every condition exactly as it is: the MONTHLY3-over-MONTHLY default for `currentPeriod`, the null-safe price-versus-gross comparisons, and the colour choices. This is a rename, not a behaviour change.

I need to check that `monthlyCard` in the layout is the element that should disappear when there is no monthly product, and that it supports `setStrokeColor`. Otherwise hiding it could leave a stray wrapper, or the call won't compile. Anything else in this class that still uses the old IDs, such as click listeners or price text for the monthly plan, probably needs the same treatment. A compile check is the main test. Beyond that, a UI test should cover three cases: an absent product hides its card and savings row, a price differing from gross shows the row, and selecting a period moves the active stroke.